When cards are not separated and the style explicitly sets the line colour to "none", the bottom divider under a list item still shows whenever a default line colour exists. It should stay hidden when the style says "none", so the style's choice holds.

In BaseItemView, the branch for outTopDistance == 0 shows holder.bottom_line when the CSS line colour is non-empty and not "none", or when default_line_color is non-empty. Because of that OR, a non-empty default_line_color overrides an explicit "none" from the style. The line is then made visible, and since css_line_color is "none" rather than empty, it is not replaced by the default either. The nearby comment says the default fills in only when the style gives no colour, and "none" is not the same as giving none.

I am restructuring the condition so "none" acts as a veto first. Only after that does a non-empty CSS colour or a non-empty default count. I prefer this to adding a separate early return because it keeps the existing flow and the empty-to-default fallback unchanged. A test should cover four cases: "none" with a default present hides the line; an empty style with a default shows the line using the default colour; an explicit colour shows it; and both empty keeps it out of the visible branch.